Several dialogs, fragments and presenters call RxJava, EventBus and logger APIs through unclear single-letter method names such as `.a(...)` instead of the library's real names. The code is hard to read and does not line up with the RxJava API these classes use. These calls should use the library's real method names, such as `subscribe`, `add`, `compose` and `doFinally`, so the code reads clearly.

In this dialog, `loadGuests` and `loadObjects` call `roomModel.getMicUser(...)` with tab 1 and tab 2, then pass a `SingleObserver<BindDateMicQueueBean>` to `.a(...)`. That call is plainly the subscription, since the observer's `onSuccess` hands the result to `handleGuests` or `handleObjects`. So it becomes `.subscribe(...)`. The sibling `CpMicQueueDialog` gets the same treatment, and its `disposables.a(disposable)` becomes `disposables.add(disposable)`. I map each call by what it does in context, not by its letter: the same `.a` means `compose` when it takes `bindUntilEvent` or `bindToLifecycle`, and `doFinally` when it takes `this::stopRefresh`.

The `disposables2` field also needs care. Its declared type stays `io.reactivex.disposables.a`, but I am changing the initializer to `new io.reactivex.disposables.add()`, and `add` reads like a method name rather than a class. I still need to check that this resolves to a constructible type matching the declared one. Beyond that, the test is that the module compiles and both queue lists still load and page as before.